TextFieldLambda stores its text-alignment argument, the field currently named fontFamily, as the opaque type i1.h_2. Callers have to build that value from a bare number instead of a real alignment, which makes them hard to read and easy to get wrong. The field and constructor should take Compose's TextAlign, so a caller can pass something like TextAlign.Center directly.

Right now TextFieldLambda keeps a public final fontFamily field typed as i1.h_2, and its constructor takes that same type in the seventh position, between background and letterSpacing. At least one call site, in PrimaryButtonContent2, fills that position with i1.h_2(3). That is a magic number, and I would have to look up what 3 means. The value is really a text alignment, and it should be typed as androidx.compose.ui.text.style.TextAlign. Then that caller can pass TextAlign.Center. I am keeping the parameter name fontFamily so that the constructor's position and arity do not move. Renaming it would be nicer, but it would ripple into every reader of the field, and that is a separate cleanup.

This fits the other holder classes I am retyping alongside it. LabelLambdaU and LabelLambdaW move to Painter, SwitchLambda2 and ClickableCardLambda move to MutableInteractionSource, and ContentLambdaA moves to SpanStyle. Every constructor call and every read of the fontFamily field probably needs updating too, and I still need to check where the field flows into the text composable. A test should build the lambda with TextAlign.Center and confirm the stored field equals it. It should also check that the rendered text uses that alignment.